The point centre needs its guide bubble, but GuideHelper can only be built around a fixed target view and an already-made popup. A screen cannot create an empty guide and later build and show its own popup. It also cannot ask whether the guide is showing, or close it from the main thread, including on a delay. This is needed so the point centre can show and close its guide itself.

Right now GuideHelper has a private constructor that requires a non-null target, an offset and a PopupWindow. `show()` checks that the target is attached and that GuideController allows a guide. It then marks `isGuideShowing` and clears it on dismiss. A screen that wants to build the popup itself has no way in. It can't hold an empty guide, check whether it is visible, or close it later. I'm making the target and the popup nullable, exposing the popup as a mutable `popupWindow`, and adding a no-arg constructor. The point centre, which probably reacts to the view model's `guideTrigger`, can then assign and show its own popup.

For closing, I'm adding a main-looper Handler where message 100 calls `dismiss()`. That lets a screen schedule an auto-close with a delayed message. `dismiss()` removes any pending 100 first, so a manual close doesn't leave a stray callback. `isShown` reads `popupWindow?.isShowing`. In `show()`, a missing target or popup just returns, so the new empty form never crashes there. A test should check that the no-arg guide's `show()` does nothing, and that message 100 closes a shown popup.